When a presenter is attached to a different lifecycle-owning view than before, the old observer is never removed from the first view's lifecycle. The previous owner keeps calling into the presenter. The observer should always be removed from the lifecycle it was registered on.

Right now, when a view that is a LifecycleOwner gets attached, the code removes any existing lifecycleObserver from the lifecycle of the *new* owner. It then creates a fresh observer through provideLifecycleObserver and adds it. The comment shows this was written for re-attaching the same view, and for that case it works. When the presenter moves to a different owner, though, removeObserver runs on a lifecycle that never had that observer, so nothing happens. The old owner keeps its observer and can still deliver events to the presenter.

I'll keep track of which LifecycleOwner the observer was added to, in an observedOwner field, and remove the observer from that owner's lifecycle. I keep the current lifecycle as a fallback for when no owner was recorded. Then I update the field before adding the new observer. I'm tracking the owner rather than the Lifecycle itself, which would work equally well. A test should attach owner A, then owner B, and check that A's lifecycle no longer holds the observer while B's does. It should also check that attaching the same view twice still registers only one observer. Detach paths probably deserve a look too, so observedOwner doesn't hold on to a stale owner.